The join-before-host (host key) dialog still calls the old fragment-manager, dialog-builder and retain-helper APIs, while the rest of the app is moving to one consistent set. The dialog's section popup, its content view and its model notifications should keep working on that shared set. The dialog must still receive the host-key result, host-key-sent and video-privacy updates it reacts to, so the host key flow does not quietly break.

Today the dialog opens its SectionPopupFragment through getFragmentManagerHelper2().showDialogFragment and attaches its view with DialogBuilder.setContentView. In setup it calls getRetainHelper().enable(), which probably just switches the helper on without saying which events it wants. Other fragments are moving to showFragment, setView and getRetainHelper().subscribeNotifications(...), with ModelEvent values passed explicitly. I'll use the same calls here so this dialog doesn't depend on old entry points that may be going away. The builder settings (MIN size, title, not cancelable) and the setCancelable(false) and setCanceledOnOutsideTouch(false) calls stay as they are.

The risky part is the subscription. Since I must list events explicitly, I'll subscribe to ModelEvent.OnStartMeetingWithHostKeyResult, OnSendHostKeySucceed and VideoPrivacyUpdate. I still need to check this dialog's notification handler to confirm those are the only events it branches on, because any event I miss would simply stop arriving. A test should show that the popup opens with the DATA_TAG bundle, that the dialog view is shown under the title, and that each of the three events still reaches the handler after the dialog is created.